WeekView crashes when it draws before an adapter has been set, for example on first layout or while data is still loading. Drawing with no adapter should not throw. The grid and background should still render, and only the adapter-driven parts, such as the day header labels and the today highlight, should be left out until an adapter exists.

In the day-header drawing loop, each day gets its background rect, and then the code calls WeekView.this.adapter.getDay(currentDayOfWeek) and adapter.isToday with no null check. The existing comment already admits that drawing without an adapter throws there. Further down, the vertical day separator is drawn and then adapter.isToday is called again to decide whether to draw the current-hour line. Both places dereference a null adapter. I'd rather guard at these points than skip the whole onDraw, because the header backgrounds and separator lines don't depend on the adapter and should still appear.

In the header loop, the guard has to advance exactly as the normal path does. It increments currentDayOfWeek, recomputes startPoint as currentDayOfWeek*dayWidth + hourLabelsWidth, and then continues. Otherwise the loop either never terminates or misplaces columns, so I need to check that this recomputation matches the loop's usual advance. In the second loop, short-circuiting the isToday condition with an adapter != null check is enough. A test should draw a WeekView with no adapter and assert that no exception is thrown. It should also check that the header and separators still render once an adapter is attached.